When the sender thread finds no network, it saves only the message it is currently handling and then exits. Any requests still queued behind that message are never stored, so they are lost. Every queued request should end up persisted for a later retry.

In the run loop, a missing or disconnected active network leads to saveFailed(m), sets running to false and breaks. The comment says state becomes Runned, so the next getOrCreate builds a fresh thread. Requests still sitting in the queue stay there with nothing left to process them. I want them taken off the queue right there and handed to TcpSender.getInstance().sendAll(appContext, …). I expect that call stores them when sending fails, but I still need to check that it really ends up in MessageDb while offline.

The code that empties the queue also has a race. It sizes an array, copies the queue with toArray, then calls clear(). Anything enqueued between the copy and the clear is dropped. Draining with queue.drainTo into a list removes exactly the elements it transfers. That closes the gap without any extra locking, so I'll reuse that drain for the offline path as well.

A test should cut the network and enqueue three self-event requests with distinct msg ids before starting the thread. After joining the thread, it should check that every one of those ids appears in MessageDb.loadMessages.